Several request operation classes each carry their own private helper for escaping values placed inside JSON string literals: ModifyBookOrderOperation, UserDataModifyOperation and RepairModifyOperation. OrderUpdateOperation already has an equivalent escapeJson. These copies differ slightly in how they treat null and could drift further apart. I want one shared escaping routine used by all of them, so request bodies stay escaped the same way everywhere. The request text each operation sends today must not change.

Right now ModifyBookOrderOperation builds its modifyBookOrder body by string concatenation and runs each field through a private esc. That helper passes String.valueOf(s) to JSONObject.quote and then strips the surrounding quotes. UserDataModifyOperation has its own esc that returns null for null input. RepairModifyOperation has a private escapeJson doing the same thing. OrderUpdateOperation already defines an identical escapeJson, but it is private. That is four copies of one idea. The fix is to make OrderUpdateOperation.escapeJson package-visible and statically import it in the other classes. All of them are in the same package, so I don't need to widen visibility past package-private or create a new utility class.

The one behavioural difference I need to check is null. ModifyBookOrderOperation's esc turns null into the text "null" before quoting, so a null field ends up as "null" inside the quotes. The shared escapeJson returns null, and Java string concatenation also renders a null reference as "null". So the JSON text sent for null fields is unchanged. Everything else should also produce the same output, because every copy delegates to JSONObject.quote and trims the outer quotes the same way.

I delete the private helpers and switch every call site to escapeJson. Afterwards I still need to check whether the JSONObject import in each edited file is still used elsewhere. A test should compare built request strings for a field containing quotes, backslashes and newlines, expecting properly escaped output. It should also confirm that a null field still comes out as the literal null between quotes.